The progress list view does not work properly. When it first appears, its rows have no state icons: waiting, running, failed, cancelled, stopped and the rest are all missing. A row can also fail outright when the icon for its state is not a plain image icon. Image updates from the view also do not reach the registered action handlers as commands, and the view's internal string tables come out empty. Each row should show the right state icon from the start, and the view's commands should reach its handlers like those of the other progress views.

Right now the constructor of ProgressListView calls initPanels() and setupView() before it fills the icons map. In the base class, setupView() hands the controller's model to setModel(), and setModel() builds the view straight away. So the first rows are built against an empty map, and every lookup by display state returns null. The fix is to fill all seven entries first and only then call initPanels() and setupView(). I prefer this to null checks or lazy filling in the row builder: the map is the view's own fixed table, and setting it up before anything reads it removes the problem rather than hiding it.

The row builder also casts the looked-up value to ImageIcon. The map is filled from IconFactory, and the widgets package also has icon classes such as SpinnerIcon and CloseIcon. So at least one state icon is probably not an ImageIcon, and the cast can throw once such a state is drawn. The row only needs something a label can display, so I will widen the cast to javax.swing.Icon. Converting every icon to an image would lose whatever those icon classes paint themselves. I still need to check that nothing later in that row code relies on ImageIcon-only methods.

The imageUpdate override currently passes its ProgressActionEvent to onRowBuilt. That is not the route by which the base view sends commands to its handlers, the controller first. It should go through fireAction, so listeners receive it the same way they receive button commands. I still need to confirm what fireAction does with the event. The command comes from strings[0], and that table, the key and the accessible strings are all decoded from empty literals today. So even a correctly routed event would carry an empty command. The encoded tables have to be filled in. I leave their contents as they are and do not interpret them.

A test should build the list view on a real controller and check that every row's label has a non-null icon right after construction. It should include a state whose icon is not an ImageIcon and assert that no exception is thrown. It should also trigger imageUpdate and check that a registered handler receives exactly one event with a non-empty command.